When PG info is requested without the cache and the caller filters only by CLPR (no FB4, no PG), the CLPR filter is silently ignored and unrelated PGs come back. Callers filtering by CLPR should get only PGs in that CLPR, or a plain done() when none match. Separately, the removal-processing log can fail when a removed list is null.

Right now, when the cache isn't used, the method hands straight off to getUnCachedPGInfos with pFB4 and pPG, and the comment there admits pCLPR isn't passed on. So a request with pFB4 == -1, pPG == -1 and a real pCLPR gets every PG back, not just the ones in that CLPR. I could add a CLPR parameter to getUnCachedPGInfos, but that function is probably used with other callbacks, and its filter setup may not handle CLPR. The smaller fix is to add a branch for exactly the CLPR-only case. It collects all uncached PGs into a CommonClassAsList, keeps those whose getSCLPR() equals pCLPR, and then calls returnItems with the matches. If nothing matches it calls done(), which follows the existing rule that an empty result still ends normally. Combined FB4 or PG filters keep going through the old path, and I'll reword that comment. I still need to check that CommonClassAsList actually collects the returned items and that getReturnValue isn't null when nothing is found.

In the removal loop, the log call reads removedList.size() before the null check, so a null entry throws before the continue can run. Moving the log after the check fixes that. Tests should cover: a CLPR-only filter returning only matching PGs; a CLPR with no PGs producing done() and no items; the FB4/PG paths behaving as before; and a null removed list being skipped without an exception.